On the business hours screen, choosing midnight (00:00) as the opening or closing time does not work. Saving shows a "please choose a start/end time" toast as if nothing had been picked. Midnight should be accepted as a real time, so shops that open at 00:00 can save their hours.

`upload()` decides whether a time has been picked by checking `start == 0` and `end == 0`. Both fields start at 0, and the comment says they stay that way until the user picks a time on this screen. The trouble is that 0 is almost certainly also the value `selectTime` stores for 00:00. I still need to confirm how that function encodes the picked time, but any hour- or minute-based encoding puts midnight at 0. So a real pick of midnight looks the same as "not chosen", and the toast blocks the upload.

I'll make the "not chosen" marker a value no picker can produce. Setting both fields to -1 and checking for -1 in `upload()` does that. Separate boolean flags or nullable Integers would also work, but -1 keeps the fields as plain ints and changes only the sentinel. The comment near `getListTime()` needs to say -1 instead of 0. The `start >= end` check is reached only after both are set, so -1 never gets into it.

A test should cover three cases:
- Picking 00:00 as the start with a later end uploads.
- Leaving either time unpicked still shows the matching toast.
- An equal or reversed range is still rejected.